Once a stream's status page turns out to be bad, the track-info screen should remember it and stop asking that server for it again. Today it never does, so every track-info request goes back to the server. A lost connection should not count as a bad page.

Inside the StreamInfoTask2.Callback, onStreamInfo sets lastBadHtml to item.uri only when streamInfo is identical to StreamInfo.empty(). StreamInfoTask2 does not report a bad page that way. For a non-status page or an HTTP error it calls the callback's onBadHtml(url) and delivers null stream info. So the identity check never matches for a bad page, lastBadHtml is never written, and isNewTrackInfo has nothing to compare against. Comparing against null in onStreamInfo would be the wrong fix, because null also stands for "no info" in other cases. The cleaner fix is to override onBadHtml, store the html it passes in lastBadHtml, and leave onStreamInfo to just call showTrackInfo. I also update the field's comment.

For this to work, StreamInfoTask2 must stop calling onBadHtml when errorStatus is NO_CONNECTION. A dropped connection should be retried, not remembered as bad. Its onFailure overrides go away, and the base TrackInfoTask2.onFailure routes a failure to the one handler the callback implements. I should still check that this path reaches StreamInfoTask2's delivery with NO_CONNECTION set.

A test should pin down three things:
- a bad page or HTTP error sets lastBadHtml to the page URL and still calls showTrackInfo with null;
- a lost connection leaves lastBadHtml untouched;
- a valid page never sets it.